The transfer UI tests each repeat the same setup and teardown: a fresh home, PostgreSQL and MySQL connections to the test login, clearing both, and creating and filling an items-style table. InspectorTest is one of them. Each copy can drift from the others, and the boilerplate hides what each test actually sets up. One shared setup and teardown is wanted.

InspectorTest currently keeps its own MySQL connection in a field. Its setUp calls freshHome, opens PostgreSQL and MySQL connections, and clears both. It then creates zalsanix.items and zalsanix.parts with identical DDL and fills each with 3 rows. It closes the PostgreSQL connection right away. tearDown calls closeAll and closes the MySQL connection. ChooserAndMainWindowTest, TransferTest and ExportOptionsTest carry nearly the same code.

I'll have InspectorTest extend an abstract base. The base owns protected pg and my fields, runs the fresh-home-and-clear steps in its own @Before, and closes everything in its own @After. It also offers a helper that creates one of these tables and fills it. InspectorTest's setUp then only makes items and parts with 3 rows each and connects. JUnit 4 runs superclass @Before methods before the subclass's, so the base's setup and clearing happen before the tables are created.

pg now stays open until teardown rather than closing early, which seems harmless. The local my field has to go so it doesn't shadow the base field. The existing tests should pass unchanged.